The class used for event reporting in the conLockPo package is being renamed, so ErrorDialogRunnable no longer matches it. Its import and both sendEvent calls still point at the old name, which breaks the build. The runnable should keep reporting the same event when the error dialog shows and when showing it fails, under the new name.

ErrorDialogRunnable shows an alert dialog, applies window params, and reports an event through the reporting helper's getInstance().sendEvent with the application context. If an exception is thrown, it logs through VivoLog.debug, prints the stack trace, and sends a second event with the exception message appended. After that it calls temporaryDefa.refBen. The only problem is the class reference. The reporting class in tordaVo.coChi.conPattern.conLockPo is being renamed, and this file still imports and calls it by its old name.

I'm keeping the fix to a plain rename: swap the import and both call sites, and leave the arguments and the order of calls alone. Other callers of this class, such as VivoLoginHelper, AgreementActivity, RetryClickListener and ChannelInfoListener, need the same update. The instance method sendEvent and the static reportEvent both need to exist under the new name. I don't see an obvious unit test here. Compiling the project proves the references resolve. A quick manual check that both the success and failure paths still send their events would confirm behaviour hasn't changed.